In the note editor, tapping one of a note's voice recordings in the recordings list does nothing. The click handler is there, but its body is empty. Users expect the tapped recording to start playing in a small player dialog that has playback controls. Closing the dialog should stop playback and free the player, so audio does not keep running or hold resources after the user moves on. A test should confirm this behaviour.

Right now `RecorderListener.onClick(String path)` in `AddNoteActivity` gets the recording's path from `RvRecorderAdapter` and ignores it. I plan to inflate a dialog layout (a `DialogPlayRecorderBinding` holding a `playerView`). I will build a `SimpleExoPlayer`, give it `MediaItem.fromUri(path)`, call prepare and play, attach it to the view, and show everything in an `AlertDialog`. I use ExoPlayer rather than a bare `MediaPlayer` because the player view comes with controls built in. I create a fresh player on each tap and tie its lifetime to the dialog through `setOnDismissListener(... player.release())`. That way the activity keeps no player in a field, and a second tap after dismissing starts clean. The one edge case I see is the dialog going away in a way other than dismiss. I probably still need to check what happens on rotation, since the activity may tear down the dialog without this path running.

The test opens `AddNoteActivity` in modify mode for a note that has a single recorder path, then clicks the first child of `rv_note_recoders`. It takes the latest `AlertDialog` and reads the player from the `PlayerControlView`. It should pin down three things: the current media item's URI equals the recording path, `playWhenReady` is true and the state is not idle, and after `dismiss()` plus idling the main looper the player is back in `STATE_IDLE`, which shows release ran.